The view-binding classes do not agree on how they look up child views. This one, the rate-us dialog binding, goes through a `ViewFinder` helper in the `ui` package. Others use a differently packaged `ViewFinder`, and some call an unclearly named `g5.a_2.a`. Every binding should use the standard AndroidX view-binding lookup instead, so that they all behave the same way and no longer depend on scattered in-house helpers. Each binding should still require the same views, in the same order, and report the same missing id as before.

Right now `RateUsDialogBinding` casts the root to a `FrameLayout` for `dialogFrame`. It then finds the guideline, message, negative button, positive button and title through `ui.ViewFinder.findChildViewById`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first missing view is the one reported. The message and title ids come from `com.dorsalin.sdk.R`, not from the app's `R`.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site, with the arguments left as they are. The other bindings being moved in the same pass use several different helpers. Picking one of those in-house helpers as the shared one would keep the scattering, whereas the library method has the same `(rootView, id)` signature and is what standard generated bindings call. I keep the cast types, the ids, the order and the `missingId` control flow exactly as they are. That way the set of required views and the reported id do not change. Only the lookup provider differs.

The module probably needs the viewbinding artifact as a dependency, and that still needs a check. Other bindings get the same swap. One of them also renames its directions and more-info button fields, so callers of those fields have to be updated, and that is not a concern for this file. Once nothing imports `ui.ViewFinder`, it may be removable. A test should inflate the rate-us layout and confirm that bind succeeds. It should also remove one view, such as the title, and confirm that bind fails naming that id, including the SDK-sourced message and title ids.